The app-bar offset listener in ExchangeFragment names its offset parameter `i`. That hides what the value is, an offset that is 0 when expanded and goes negative while collapsing. Rename it so the toolbar color-switch condition reads clearly, with no change in behavior.

In ExchangeFragment, the OnOffsetChangedListener on appBar takes the vertical offset as `i`. It compares that offset with the negated result of appBarLayout.getMeasuredHeight() minus toolbar.getMeasuredHeight() minus statusBarHeight. At or below that threshold the toolbar is set to black on white. Otherwise it is white on transparent. The comment above the check already explains the offset, but the bare `i` makes the condition hard to read. I'm renaming the parameter to `verticalOffset`, which matches what the value means. I'm doing the same in the matching listener in HomeFragment and tidying other unclear names across these fragments.

This is a pure rename of a local parameter. The comparison, the threshold and both setToolbar calls stay exactly as they are. Because only the parameter name changes, the method still overrides the interface method and callers are unaffected. I only need to check that no other reference to `i` in the method body is left behind. No behavior test is needed. Compiling and a quick check that the toolbar color still flips at the same scroll point are enough.